The generated view-binding classes, including this ATM-card binding, are full of local variables that are computed and never read. Nearly every method opens with a constant expression stored in a throwaway local, and most counter updates are followed by a parity value that nothing uses. This clutters every method, triggers unused-variable warnings and makes the real control flow hard to follow. I want these dead locals gone from this class and its sibling binding classes. Nothing observable should change: the counters, the branching, the reflective decoding and the returned bindings must all behave exactly as they do now.

In this class, getRoot, getRootLayout, both inflate overloads, bind and the private decodeString helper mostly follow one shape. Most open with a local set to 2 % 2 and never read. Then comes the real work: a static counter such as sequenceState or sequenceMark is advanced by a fixed step and reduced modulo 128. In many places this is followed by a local holding the step value modulo 2, which is also never read. Those parity locals have different names from method to method: parity, stepParity, afterParity, step2Parity. The same two patterns recur in the sibling bindings, such as ComponentContinueCatskillBinding, DatePickerStartDateViewBinding and FragmentBmvCustomerDetailsPhoneNumBinding, under names like unused, zero or offset.

Neither pattern can have any effect. 2 % 2 is a compile-time constant. An int modulo 2 cannot throw and has no side effects. Since neither result is read, deleting the declaration leaves the bytecode's observable behaviour unchanged. Why these locals exist is unclear. Whatever the reason, they add noise and hide the statements that do matter.

The statements that do matter stay exactly as they are. Every assignment to sequenceState, sequenceMark, tempSlotA or tempSlotB writes a field, which is observable state, so I keep each one with its increment and its modulo 128. I'm also not touching any modulo-2 expression whose result is actually consumed. getRoot has a comment tying the even step to a NullPointerException, and in the date-picker binding getRootLayout branches on next % 2 != 0. Those branches really read the parity. Whether that behaviour is correct is a separate question from this cleanup, and folding it in would turn a purely mechanical change into a behavioural one. The rule I apply is narrow: remove a local only if it is declared from a side-effect-free expression and no later line reads it.

Edge cases are mostly about scope and naming. In several methods a removed name is close to a live one nearby. For example, in the longer inflate overload, step and after are still used to update counters after their parity locals go away. I have to delete the declaration and not the line above it. In decodeString the dead locals sit inside a while loop with a labelled block and a continue. Removing them must not move the continue or change which counter update runs on each path. The long bind method has several findChildViewById checks separated by counter bumps, and each bump keeps its field write.

The same edit has to be applied across the other binding classes that share the pattern, including ones I haven't opened yet. I should check each file by hand rather than with a blind search-and-replace. That way I don't catch a modulo-2 whose value is used in an if condition, and I don't leave an orphaned name that breaks compilation. A clean build with the unused-variable warnings gone is the first check.

For tests, I want to pin down that nothing observable moved. Inflating and binding each affected layout should return a binding whose root and child views match what they were before. After a fixed sequence of calls, the static counter fields should hold the same values as before the cleanup. Where a method's outcome depends on counter parity, that outcome should be unchanged. A test around decodeString that compares decoded outputs before and after for a known call would also confirm the loop paths were left intact.